The after-sale application screen has three problems. Opening a return and tapping the photo area lets the form be submitted without a refund reason, because the required-field check stops applying. When the server sends back an empty response to a submission, the progress dialog stays open and the user gets no message. The suggested refund amount sometimes shows more than two decimal places, depending on how it was worked out. Submission should always enforce the fields for the chosen service type, an empty reply should close the dialog and say the submission failed, and the amount should always show two decimals.

judeEmpty decides which fields are required by reading clickTag. It expects 1 for refund (reason and description), 2 for exchange (reason and description) and 3 for freight (description only). The failing case is picking the return title and then tapping the photo area. After that the reason check no longer fires. So clickTag probably also records other taps, such as the photo area, and gets overwritten. uploadTag looks like the field that holds the chosen service type, the same value the upload path relies on. I will switch all three branches of judeEmpty to uploadTag, so validation follows what is being submitted and not whatever was tapped last. I still need to confirm that every title click sets uploadTag before submit is possible.

In the submit callback, an empty response is folded into the same early return as isFinishing(). That skips mDialog.dismiss() and gives the user no feedback, so the dialog just spins. I will keep the isFinishing() early return alone, since there is nothing to update once the activity is going away. Then I dismiss the dialog, and only after that treat an empty response as a failure with a "提交失败" toast and return. This keeps the empty body from reaching the success screen, which uses the raw response as its id.

In the amount calculation, the BigDecimal setScale(2, ROUND_HALF_UP) step sits inside the innermost branch, right after result = chengJi * fuHeNum. Any path that leaves that branch goes to returnInputEt.setText with the unrounded double. I will move the rounding to just before setText, so every path is rounded once. Rounding a value that is already rounded, or a zero default, changes nothing, so the extra call is harmless.

The new test should pin down the validation fix: open the activity, click return_goods_title, click upload_, submit, and expect the message "请选择退款原因". It would also help to cover the exchange and freight branches after a photo tap, an empty server response that leaves the dialog closed with the failure toast, and a computed amount shown with at most two decimals.